The vault encryption code still reaches JSON handling, array copying, set creation and failure results through a set of project-local wrapper types with unclear names. The code around it already calls the Kotlin standard library and kotlinx.serialization directly. That mix makes the vault code hard to read and hard to check against documented library behaviour. This code seals and opens users' synced playlists and marks, so its exact behaviour matters. I want it to use the standard library APIs directly, with no change to what it produces or accepts. Existing tokens must still decrypt, and extra top-level data must still round-trip.

Today VaultCrypto builds its JSON instance through unnamed.JsonFactory.create and types it as unnamed.ConfiguredCatalogClient or unnamed.CatalogClient. It builds RESERVED_KEYS with unnamed.ArrayUtils.setOf, slices and joins byte arrays with ArrayUtils.copyRange and ArrayUtils.concat, and represents a caught error as unnamed.Failure. The bundle JSON passes through unnamed.JsonMap, unnamed.JsonHelper.toJsonMap and a SerializerProvider cast. What these wrappers guarantee is not obvious from their names. The surrounding code already moves to Result.Failure, CollectionsKt, MapsKt and DeserializationStrategy, and this file should follow.

The mapping I plan is one-to-one. The JSON instance becomes kotlinx.serialization.json.Json, created by JsonKt.Json from Json.Default with the same JsonSettings builder. I still need to confirm that JsonSettings((byte) 0) is a valid builder lambda for that call. Parsing becomes decodeFromString with JsonElement's serializer, followed by JsonElementKt.getJsonObject. The typed decode becomes decodeFromJsonElement with a KSerializer. On the encrypt side, encodeToJsonElement plus getJsonObject replaces encode plus toJsonMap. The combined map is wrapped in a real JsonObject and written with JsonObject's serializer. I am keeping the existing structure and not rewriting the flow into a cleaner shape. With a one-for-one swap, any difference in output can only come from the library call itself, which keeps the change reviewable.

Several spots need care. First, the merge of extra data and encoded fields becomes MapsKt.plus(extra, encoded), so on a key clash the encoded bundle field wins. I need to check that MapBuilder2.merge had the same order. If it did not, a reserved key inside data could override the schema. Second, plus returns a LinkedHashMap in the stdlib implementation, and my cast to LinkedHashMap relies on that. Third, copyOfRange treats its end index as exclusive, which matches the comment that length 100 copies bytes 4 to 103. The padded buffer is still wiped in the finally block either way. Fourth, ArraysKt.plus(nonce, sealed) has to keep the nonce first, or every token becomes unreadable.

Two smaller points come next. Result.Failure is internal on the Kotlin side, and the Kotlin files in this migration need a Suppress for INVISIBLE_MEMBER to use it. From Java, constructing kotlin.Result.Failure and using instanceof on it probably compiles, but that needs a look. The fallback to Boolean.FALSE has to stay intact in both the normal and the exception paths. Also, getJsonObject throws if the payload is not a JSON object, so I need to check that this still ends up in the same failure path toJsonMap used to reach.

Other places also refer to these wrappers. Anything else that reads VaultCrypto.JSON, or expects it to be a CatalogClient, has to be updated. The wrapper classes may be unused once this lands, but I'll confirm that before deleting anything. The removal loop over element.entries also needs checking against JsonObject's actual field or accessor name.

For tests, the round trip is the core case. A bundle with extra top-level keys should encrypt and decrypt back to the same bundle and the same extra data. Keys in RESERVED_KEYS must never leak into the extra data. A token produced before the change should still decrypt afterwards. A payload whose JSON is an array or a primitive should fail cleanly. A clash between an extra key and a schema key should resolve in favour of the schema field. One more test should fix the token layout, nonce followed by sealed bytes.